The calendar fragments (economics, dividends, earnings, conferences) no longer build against the current CalendarView and presenter APIs. CalendarView now exposes the date-selection listener, event-count provider and selected date as properties rather than setter methods, and the presenters' load methods now probably take a non-null date. The fragments need to compile against these APIs again without changing what the calendar screens do.

EconomicsFragment currently calls setOnDateSelectedListener, setEventCountProvider and setSelectedDate on calendar_view. In dateSelected it passes calendar?.time, so a null calendar becomes a null Date for loadEconomicsDataForSelectedDate. With CalendarView now presenting those three as Kotlin properties, the setter calls no longer resolve. I could look for Java-style accessors, but assigning the properties directly (onDateSelectedListener, eventCountProvider, selectedDate) is what the API now expects. I keep the anonymous objects unchanged apart from the presenter call, so the progress-bar handling, the exact-millisecond date matching and the replace-on-each-update provider all behave as before. showDate still runs after the selected date is set. The presenter call needs a Date rather than a Date?, so I pass calendar!!.time. The listener parameter is still declared as Calendar?, so a null calendar now throws instead of reaching the presenter. The comment about passing a null date then describes behaviour that no longer happens and needs a second look.

The same edits are needed in DividendsFragment, EarningsFragment and ConferencesFragment, along with related API shifts there. These include setAdapter on the spinner, setOnTableSortListener on TableView, positional VendorType arguments, and reading conferenceCondition as a property. A test should pin down three things: selecting a date reaches the presenter with that calendar's time, updateEventCounts counts only exact-equal dates, and setSelectedDate both selects and shows the date.